When a subfile is paged up or down, the handler shows again whatever page it was given, without checking it. It should refuse any page that is not a proper in-app page, so paging can only redisplay the page the user came from.

In handleSubmit, when the request carries the subfile's _PAGEUP or _PAGEDOWN parameter, the code moves the page-top RRN by the subfile page size. Within the bounds shown, it then redisplays `page`. That value probably comes from the request, and nothing currently checks it. So any string reaches the redisplay step, including one outside the application's normal pages or inside its configuration folders.

I'll check `page` at the top of that branch, before the RRN changes. The page must start with "/" and must not contain "..". An upper-cased copy must not contain "WEB-INF" or "META-INF", so any mix of upper and lower case is caught. If a check fails, I throw an Exception with the "** Subfile Error **" message, the way the handler reports its other problems. That stops the request before any subfile state changes. I'm limiting the check to the paging branch because that's where the page is shown again. Other uses of `page` still need a look. I'm also unsure whether `page` can be null here, so that needs checking. Tests should cover: a normal "/x.jsp" still pages, a page without a leading slash is rejected, one with ".." is rejected, and a lower-case "web-inf" path is rejected.